The push manager misbehaves when more than one app thread calls it or when the push service is unreachable. If two threads call register and getDeviceToken at the same time, one can get the other's result or a half-finished state. When the service's binder dies during a call, or the service cannot be bound at all, register should fail cleanly with the usual "service not available" error instead of hanging or returning a stale token. A finished call should also not leave a service connection bound. Apps depend on these calls being reliable from background threads.

Today each public call in LetvPushManager (register, getDeviceToken, unRegister, unRegisterAll) stores its inputs and a new ServRunnable in instance fields, starts a thread, joins it, and then reads the shared code or deviceToken field. Nothing orders two callers. Thread A can overwrite runnable or sendIdList while thread B's worker is still running, and B can read a code or token that A's worker wrote. That explains the crossed answers. How the worker binds and unbinds the service is less clear to me. I suspect each run binds and may not always unbind, and that a dead binder or a failed bindService either leaves the join waiting or leaves code at its old value, so register returns a token when it should throw.

The simplest fix that matches the current design is to make each operation exclusive on the manager instance. Each public method does its field writes, thread start, join and result read inside one synchronized (this) block. The main-thread checks stay outside, so ERROR_MAIN_THREAD is still thrown right away. I prefer this to a per-call result object because ServRunnable already talks to the outer fields, and changing that contract would be a much bigger rewrite. Serialising is fine here: these are rare, blocking calls. The register path also starts the service and fills sendIdList, and the id list has to move under the lock as well.

For the connection, I want one place that holds the service connection for the current operation. That way it can always be unbound when the call ends, including on failure. Unbinding is what frees the service if the app never calls again. A RemoteException such as DeadObjectException from onRegister has to end the call, wake the joining thread and set code so that register throws ERROR_SERVICE_NOT_AVAILABLE. The same must happen when bindService returns false. I still need to check that ServRunnable does not block forever on a binding that never connects.

The tests need to pin down three things. After a normal register, Robolectric's bound service connections list must be empty. Two threads calling register and getDeviceToken at once must each get the token that an earlier register returned. The test gives them a brief head start, then waits for both futures. Lastly, with a stub ILetvPushService whose onRegister throws DeadObjectException, register must fail with ERROR_SERVICE_NOT_AVAILABLE. After the test declares the action unbindable, a second attempt must fail with the same message, not hang.

One edge case: the second attempt follows a failed one, so the earlier failure must leave no leftover binding or state that makes the next call succeed by mistake or block. The lock also must not be held in a way that deadlocks with the callback thread. The worker should never need the manager's monitor.